Three list-screen tests each carry their own copy of the same offline-then-retry scenario: the purchase list, the pick landing's prize list and the dashboard's news tab. Each blocks one list request, waits for the error state, restores the network, taps retry and expects one row. The copies have already drifted. Two call findViewById on the error view without a null check, some waits have labels and some do not, and every file repeats the same network imports. The scenario should live in one shared test helper so that all list screens are checked the same way and new screens can reuse it.

Today each test does the same steps inline. It saves ProxySelector.getDefault() and installs a selector that sends one URI path to an HTTP proxy at 127.0.0.1 port 1, so that request fails, while every other path goes through the saved selector. It then builds the activity, polls `until` the `avt_cp_crwvl_innerError` view is VISIBLE, puts the saved selector back, clicks `avt_cp_crwvl_button_retry`, and polls until the `avt_cp_crwvl_innerList` adapter has one item. Only the path, the activity, the wait labels and the error view's safe call differ between the copies. The dashboard copy uses a safe call on the error view, probably because that view is not in the hierarchy right away, and the other two do not.

I'll put a top-level function in the shared UI test utilities file, next to `startSdkAsGuest` and `saveScreen`. It takes the blocked path and a lambda that opens the activity. The activity has to be built inside the helper, after the proxy is installed, because the first list request is sent during setup. That rules out passing an already-built activity. I'll keep the safe call on the error view for all callers, since it is harmless where the view exists at once. The waits get the labels "the error state" and "the row", so a timeout says which step hung. The helper file needs the View, RecyclerView and R imports plus the java.net and IOException imports, and the three tests lose theirs.

One edge case: the default selector is restored only on the success path. If the error state never appears, the test fails with the blocking selector still installed. That matches the current tests, but it is worth noting. The helper's own check is the contract the tests relied on: the error view shows while the path is blocked, and after retry the list holds exactly one row.